The full-screen ad tests miss several behaviours that matter to apps. For a VAST interstitial, the test only checks that the ad becomes ready, never that tapping the shown ad reports a click. No test covers a Coupang reward video's countdown: the close button should stay hidden, the reward should be granted, and the close button should then appear. There is also no check that, with no network, every banner, splash and full-screen load reports exactly one failure on every attempt. Apps rely on these callbacks to move on. These outcomes need tests.

Today aVastInterstitialBecomesReady stops once the dialog reports onLoadedAdInfo(true) and isLoaded(). It also registers the fake video's duration with ShadowMediaPlayer for one exact path: a file named "mobwithsdk_cached_video.mp4" in the activity's cache directory. That couples the test to a file name the SDK chooses internally. If the cache naming changes, the media player shadow has no info for the real source, and the test fails for reasons unrelated to the behaviour it checks. I'll replace that with a media-info provider that answers every source with the same 15-second info. Then the DataSource and File imports can go.

With that fixed, I'll extend the same test past loading. I'll call show(activity), find the started InterstitialAdActivity, click R.id.adContainer, and expect "onClickEvent(ADCLICK)" in the listener's events. The assertion message prints the whole event list, so a missing click shows what did arrive instead. I prefer extending this test over writing a new one: the VAST load setup is the expensive part, and the click only makes sense on an ad that actually loaded.

For the reward case, I'll add aCoupangRewardCountsDownThenRewards. It sorts "reward-2" to a single COUPANGSDK_1 item, loads, and shows the ad. It asserts the close button in RewardVideoAdActivity starts GONE. Then it idles the main looper for 31 seconds and expects "onReward" and a VISIBLE close button. I'm choosing 31 seconds of looper time rather than a real wait, so the countdown is driven deterministically. The test does not pin the exact countdown length, only that it completes within that window and rewards once it does.

The offline test is the broadest. I'll set the ConnectivityManager shadow's active network to null and build seven loaders: EndingBannerView, LorreraFloatingAdView, LorreraSplashBannerView, InterstitialDialog, EndingDialog, TransitionDialog and LorreraRewardVideoDialog. The two banner-style views share a RecordingBannerCallback, so I need to import it. The splash view reports into a plain list of strings through its OnSplashAdListener. The four dialogs share the existing full-screen listener. Then I'll run every load twice, idling the main looper after each round so any posted callbacks run before the next attempt.

The exact-list assertions are the point of that test. Two banner loaders over two rounds must yield exactly four "onLoadedAdInfo(false, noConnectNetwork)". The splash must yield exactly two "noConnectNetwork" and never "received". The four dialogs must yield exactly eight "onLoadedAdInfo(false)". Comparing whole lists with nCopies catches all of these failure shapes at once: a loader that stays silent offline, one that reports twice, one that reports on the first attempt but not the second, and one that reports success. Running a second round matters because a loader that remembers a pending or failed state is most likely to misbehave on a repeat load.

Whether the production loaders already meet all of this still needs a look, loader by loader. Any one that does not report, or reports more than once, has to be fixed so the counts hold. The Coupang reward flow and the VAST click path may need the same treatment if these tests expose gaps. I'll keep the new imports to what the tests use: Context, ConnectivityManager, RecordingBannerCallback, ArrayList and List.